The search screen's tag click handlers cast adapter items to `SearchHistoryEntity` and `HomePlatformCostEntity` even though the adapters already return those types. The compiler flags these casts as redundant. I'd like them gone so the search code reads cleanly and builds without the warnings.

Inside the `fl_content` and `rv_recommend` tag click listeners, the code takes `tagHistoryAdapter!!.getItem(position)` and `tagHotAdapter!!.getItem(position)` and casts them explicitly before reading `search_key_word` or `content`. Those casts only do anything if `getItem` returns a broader type. The adapters are probably typed on those entities, so `getItem` should already return the right type. In that case the casts are noise and Kotlin reports them as useless. I need to confirm the adapter declarations before dropping them. If either adapter were untyped, removing its cast would break compilation.

I'm keeping the `!!` on the adapters because they're nullable properties, and this cleanup doesn't touch them. The `SearchResultActivity` cleanup follows the same idea: it drops redundant `!!` and a cast by using `findViewById<TextView>`. There's no behaviour change, so a successful compile plus a quick tap on a history tag and a hot tag to check they still fill the field and open results is enough.